After resetting a password, the app saves the user token already wrapped as "Token token=<token>, user_id=<id>". The newer login saves it bare and builds that header from it. This makes the header wrong after a password reset. The token saved after a reset should match what login saves.

When the reset succeeds, SetNewKeyActivity writes USER_ID, USER_TOKE and USER_ACCOUNT to preferences and then starts the next activity. For USER_TOKE it writes the full header string "Token token=" + getUser_token() + ", user_id=" + getId(). The comment says the stored token string has the form "Token token=<token>, user_id=<id>" and is written before the next activity starts. After a reset, HttpMethods probably wraps a value that is already wrapped, so requests carry a broken header until the user signs in again. The fix is to store result.getUser_token() bare. Building the header is then left to the layers that read it.

I could keep the wrapped form and strip it when reading. That would mean every reader has to handle two formats, so a single stored format is better. USER_ID is still written, which is where the header takes the id from. I still need to check whether any older reader expects the prefixed form. The write still happens before startActivity, which keeps the ordering the comment relies on. FindKeyFlowTest currently expects the prefixed format. It should instead check that the stored token is a bare word with no prefix, and that signing in afterwards still reaches MainActivity.